The app component still hands out services through accessor calls like analytics() and dashboard(). This fragment should use the property-style accessors the rest of the codebase is moving to, so all callers reach the same shared services the same way and the old accessors can go.

In this fragment, the notifyWhenOffline toggle logs "bl_tap_notificationsoffline" through appComponent.analytics().logEvent, passing a lambda that builds the bl_selection bundle. Later, when the screen rebuilds, the tile list comes from appComponent.dashboard().welteRa?.tiles. When that is null, selectedTiles and availableTiles are cleared and hasHiddenTiles is set to false. Elsewhere, callers are moving to properties: analyticsHandler, dashboardRepository and accountRepository. The analytics side also splits into logEventLazy for bundle-producing lambdas and trackSimpleEvent for bare event names. If this file kept the old calls, it would probably block removing them.

I map the lambda form to logEventLazy and dashboard() to the dashboardRepository property. Only the access path changes. The event name, the bundle contents and the null fallback that clears the tile state all stay as they are. One thing to check: another settings fragment still uses return@logEvent labels inside logEventLazy lambdas, and that probably won't compile until it's fixed. A test should confirm that toggling the switch still sends the event with the right bl_selection value. It should also confirm that a null welteRa still resets the tile state.